Two problems with files and attachments. First, a downloaded cloud file whose name contains ".temp" anywhere, such as "a.temp.mp4", loses its last five characters, so it shows up with a broken name. Only names that end in ".temp" should be trimmed. Second, when selected attachments include several videos, they come back in the wrong places after being converted. Each video should return to the same position it had in the user's selection, so the order the user chose is kept.

When the file entry is built from `downCloudData`, the name is trimmed by five characters whenever it contains ".temp". That length is only right when ".temp" is the suffix. A name like "clip.temp.mp4" currently becomes "clip.tem". Checking `endsWith(".temp")` instead keeps the existing `substring` logic correct and leaves every other name untouched. A name that is exactly ".temp" still becomes an empty string, as it does today.

In the attachment pass, each video attachment is taken out of `mSelectAttachmentTemps` with `it.remove()` and stored in `videoIndexMap` under its `indexOf` position, to be put back later. The index is read after earlier videos have already been removed, so every video after the first is recorded too low. Two videos can even end up with the same key, and the later one overwrites the earlier. The map is also a `HashMap`, so the reinsertion order is not guaranteed. Inserting at ascending original positions is what rebuilds the list correctly.

I fix both parts. Adding `videoIndexMap.size()` to the current index gives the original position, because each earlier match added exactly one entry and removed exactly one element. Switching to a `TreeMap` makes reinsertion go in ascending key order. With distinct original indices there are no collisions. The reinsertion loop itself probably needs no change, though I should confirm it inserts by key in iteration order. Tests should cover adjacent videos, videos at the start and end of the list, a list made only of videos, and names with ".temp" in the middle versus at the end.